Editing an existing receipt misbehaves in three ways. If the user taps Save or Audit before the detail list has loaded, the save can run against an incomplete screen. The total appears to start from the stored amount, so it probably gets counted twice once the line items are added back. The date picker's range is also off: it starts at 1 February 1990 instead of 1 January, and its end date rolls past the end of 2030. Saving should wait until the data is ready, totals should be correct, and the range should run from 1 January 1990 to 31 December 2030.

Today `btnSave` and `btnAudit` are enabled unconditionally by a delayed runnable after 1500 ms. The comment explains this is there because `processClick` reads header views that exist only after the header binds. When editing, though, the adapter and header are built only once the receipt's list is ready, and that can take longer than 1.5 s. So the fixed timer can enable saving too early. I'll have the timer enable the buttons only if `adapter` is non-null. For the edit case, I'll also enable them right after the adapter is bound to `recyclerView`, when `receiptBean != null`. I prefer that to a longer delay, because any delay is still a guess. I still need to confirm that a new receipt always has its adapter before 1.5 s. Otherwise its buttons would stay disabled, since the later enable runs only when editing.

When a receipt is loaded, `allPrice` is seeded with `receiptBean.getAmount()`. The list-building code probably adds each line's amount into `allPrice`, which would double the total. So I'll start it at 0 and let the items rebuild it. `allInputAmount` keeps the stored amount.

The picker bounds pass month numbers to `Calendar.set`, but months there are zero-based. Month 1 is February, and month 12 with day 31 overflows into the next year. Using 0 and 11 gives the intended range.

Tests should check three things. Saving an edited receipt before the list loads must not be possible. The total of an edited receipt must equal the sum of its lines. The picker must accept 1 January 1990 and 31 December 2030 and nothing outside that range.